In the shipper's order list, when a pull-to-refresh fails because the backend refuses it, the list gets into a bad paging state. Scrolling down afterwards should load the next page of cancelled orders. It should not repeat the first page or stall. The ten rows already shown should stay in place. Users with more than one page of cancelled orders need to see all of them.

The shipper's orders screen shows cancelled orders in a paged RecyclerView inside a SwipeRefreshLayout. A refresh probably resets the page counter before the request goes out. When the request fails with "系统繁忙", the counter is probably left at its reset value or moved on anyway, so the next load-more either fetches page one again (duplicate rows) or skips a page. The fix in the list code is to move or restore the page state only when a response actually arrives. A failure should leave both the rows and the counter as they were. I still need to check the fragment's refresh and load-more handlers to confirm where the counter changes.

For the test, I seed twelve extra cancelled orders using the seedWith and withServer helpers, which are moving into AppTestBase along with pullToRefresh. I open tab 3 and assert 10 rows. Inside refused I pull to refresh and wait for the toast, then assert the 10 rows are still there. Next I scroll to the last item and idle until more rows appear. The final assert is 13 rows, because the base seed apparently contributes one cancelled order of its own. That means page two really arrived with no duplicated first page.